On the compare screen, picking a school in the launched activity does nothing: the activity result is ignored, so the chosen school never fills the comparison slot. The result should reach the fragment's dispatcher so the second school gets picked up.

Today ComparePickFragment registers activityLauncher with StartActivityForResult and an empty lambda, and a comment says it waits for app.callbacks3.CallbackDispatcher(this, 8). Whatever the picker returns is dropped. The intent is that the picked school comes back through the dispatcher, so the fragment's state, probably mSchoolId2 among it, is never updated. Now that CallbackDispatcher exists and other screens are wiring their pending dispatchers, the empty callback can go.

I pass CallbackDispatcher(this, 8) as the result callback and import app.callbacks3.CallbackDispatcher, dropping the waiting comment. I'm not writing an inline lambda here, because kind 8 in the dispatcher is where the handling lives, matching how settingsLauncher uses kind 9 elsewhere. Registration stays at property initialisation, which is what registerForActivityResult requires. I still need to check that kind 8 handles a cancelled result without touching the slot. A test should launch the picker, return a school and confirm it lands in the fragment, and confirm a cancel leaves things alone.